The info list fragments are hard to read and easy to get wrong. The load-more code holds the last item's order id, top id and time in variables called "appended", "preid", "cursor" and "docId". The two list adapters expose their contents under different, misleading names. The loading dialog's icon is chosen with a bare 1. Some view callback parameters have names that do not match what they carry. I want these names to say what the values are, consistently across the fragments, with no change in behaviour, so that future edits to paging and list handling are less error-prone.

Today `loadMoreList` reads the last item from whichever adapter is active. That is `mListTwoAdapter` when `commonType` is "5" and `mListAdapter` otherwise. With nothing loaded yet it falls back to a fresh `InfoBean`. It then stringifies `getOrderId()` into `appended` and `getTopId()` into `preid`, puts `getTime()` into `cursor`, and calls `presenter.loadMoreInfos(resourceId, preid, appended, cursor, 2, BaseConfig.LIST_COUNT)`. The call is correct, but the names hide it. Someone reading "preid, appended" has to trace back to see that top id goes before order id. `InfoListBannerFragment` has the same problem with `docId`, and `InfoListNewFragment` copies the `appended`/`preid`/`cursor` trio. I'll rename these to `orderId`, `topId` and `time` and keep the argument order exactly as it is. The second argument stays the top id and the third the order id. I still want to glance at the presenter's own parameter names to confirm they read the same way.

The adapter accessors are the deeper inconsistency. `mListAdapter` already has `setItems` and `appendItems` but returns its list through `getInternetList`. `mListTwoAdapter` returns its list through `getRefreshList`. Neither name describes a list of items. I'll give both adapters a `getItems` accessor and use it everywhere the fragments ask about contents. That covers the item click, the last-item lookup, the content-or-empty choice after a refresh, and the error path. The adapter classes themselves need that change, and every other caller of the old names across the project needs a search. The banner fragment is one such caller.

For the dialog, `builder.setIconType(1)` becomes `LoadingDialogFactory.ICON_TYPE_LOADING`. I'm adding a named constant rather than leaving a comment, because the same bare 1 appears in at least four fragments. The constant must equal 1, or the dialog icon changes silently.

The view callbacks `showBannerList`, `showListWithImages` and `showAppendedList` take parameters named `imglist`, `imglinks`, `imgdescs` and `imgLinkList`. `showAppendedList` actually receives a page of `InfoBean`s, so `infoList` fits. The string lists are probably image URLs and titles. The third argument of `showListWithImages` is probably titles rather than links, so I'll name it `titles`, and the interface declarations should be aligned the same way. `CardInfoListFragment` has similar mismatches (`onNoMoreData`, `onExtraLoaded`, `cId`, `templist`). Renaming those callbacks means the presenter contract and its call sites must move together, and I need to check that each new name matches when the presenter actually invokes it.

Behaviour has to stay put, including the quirks. The null-or-empty checks before `showContent`/`showEmpty` remain. In the `mListAdapter` branch of `loadMoreList`, the guard checks the list size but the index uses `getCount() - 1`. I'm only renaming the receiver there, not changing the index. In `showAppendedList`, a null or empty page still toasts "没有更多内容" and sets the load-failed flag, and the page is still passed to `appendData`/`appendItems` afterwards. The `onItemClick` offset of `position - 1` also stays.

Tests should pin the paging contract. After items load, load-more must call `loadMoreInfos` with the last item's top id as the second argument, its order id as the third, and its time as the fourth, for both the "5" and non-"5" branches. With an empty adapter, the fresh `InfoBean`'s values must be sent. A refresh with a non-empty list should show content and an empty one should show the empty view, as before. A trivial check that `ICON_TYPE_LOADING` is 1 guards the dialog.